The settings helper, RecognitionDBSettings, holds dead code that obscures what it does. The value lookups build a ContentValues object that is never used. They also read the row's _ID column and throw the result away. The integer getters go through temporary variables that add nothing. Other classes in the recognition code have the same kind of clutter. I want these paths trimmed to what they actually do, so they are easier to read and review, without changing any stored data, keys, defaults or return values.

Both lookup helpers, one against app_settings.db under the app's external files dir and one against settings.db under external storage, open a writable database. Each then fills a ContentValues with the key and never passes it anywhere. Next it runs a parameterised SELECT on COLUMN_NAME. If a row is found, it calls c.getInt on the _ID column and discards the result before reading COLUMN_VALUE into str_result. The ContentValues and the _ID read do nothing observable. The _ID read touches a column on the row already positioned, which has no side effect. getInt and getCInt store the fetched string in str_res and the parsed value in res, then return res. That is just Integer.parseInt applied to the lookup.

I plan to delete the unused ContentValues and the discarded _ID read, and collapse both getters into a single return expression. I am choosing deletion over some other use of the values, because nothing reads them. The default-value fallback, the cursor close and parseInt behaviour stay the same. A stored non-numeric value still throws NumberFormatException, as the getInt doc says. getInt and getCInt still read from different databases. The ContentValues import may now be unused in this file, and I still need to check whether the put methods use it.

The sibling cleanups follow the same spirit. They drop redundant locals in the listeners and the AsyncTask. They stop calling toString on getAbsolutePath, which already returns a String. They remove a second assignment of text from hypothesis.getHypstr() in onResult. That last one probably duplicates an earlier assignment, which I still need to confirm. A test should check that getInt and getCInt return the stored value when present and the default otherwise, and that a non-numeric value still throws.